The search filter dialog writes whatever the user types as a filter value straight into the SQL text. A value containing a quote or other special character produces a broken query or matches the wrong rows. Filter values should be passed to the database as bound parameters, separate from the query text, so any typed value filters correctly. This applies to both the select that fills the results table and the other statement the dialog runs.

Today the clause builder takes `selectedValue` and concatenates it into `filterClause`. The query is then sent to `ProjectController.database.executeSQL(query, null)` or `executeSelect(query, resultRows, resultColumns)`, so the value becomes part of the SQL text itself. Whatever surrounds the value in the two data-type branches (the `decodeString` pieces) cannot cope with arbitrary user input. I want the clause to carry a `?` placeholder in both branches, and the value to go into a `filterValues` vector field in the same call. Then both execution paths take that vector. I am not escaping the value inside the string, because that would mean working out the quoting rules for every data type. Binding hands that job to the driver.

Order matters. Placeholders must line up with the vector, so the value is added exactly where the clause is built. The vector is cleared at the start of the filter-building method, so a second search does not reuse values from the first. The database class has to change as well. `executeSQL` must bind a non-null vector, and `executeSelect` needs a form that takes the values, which probably means setting each one by index on a prepared statement. One thing still needs a look: whether binding a string value works for the numeric branch, or whether it has to be converted first. Tests should cover a value containing a single quote, two or three clauses binding in the right order, and a repeated search with different values.